When the full filter screen is open over the contract list and the process is lost (or the activity is recreated), restoring the app fails. FilterFragment cannot be rebuilt by the system. The recreated screen should instead close itself and return to the contract list.

Today FilterFragment only has a constructor that takes an IFilterSelectionHandler, an AnalyticsService and a filter type. Its onViewCreated builds a FilterFullViewAdapter from handler.adapter. When the fragment manager restores saved state, it needs a no-argument constructor, so recreating the fragment probably fails. Even if it could build the fragment, the handler is a live object that cannot be saved in the bundle. I could try to persist the selections and rebuild the handler, but the handler belongs to whichever list opened the screen, and reconnecting it from saved state is much more involved. So I'll make the handler nullable and add a no-argument constructor that passes nulls. When the handler is missing, onViewCreated pops the back stack so the list shows again. The apply click then has to call handler?.onApply.

For the test, I'll extend the contracts test in ContractsTest. It goes back from the detail screen, taps chip_more, and waits for FilterFragment. A new T.restore helper pauses the activity, saves its instance state, and sends that state through a Parcel the way a lost process would. It then sets up a fresh activity of the same class and intent from that state. The test asserts that the restored activity's top fragment becomes ContractListFragment.